When a page calls goToNativeComponents for a native screen and its param holds a nested object or a null value, the screen gets no usable extra for it. A nested object should reach the screen as a JSON string extra, and a null-valued key should be left out, so native screens receive what the page sent.

The goToNativeComponents bridge reads androidInfo, resolves src to an activity class when native is true, and copies param entries into the intent as extras. The handling of non-primitive values still needs a look. Probably a nested object such as shop either ends up as some stringified form that is not JSON or is dropped, and a JSON null may be written as an extra or cause a failure. I want nested objects and arrays serialized to their JSON text, so a screen reading getStringExtra("shop") gets {"id":3}. Null values should be skipped entirely, not stored as a null string extra.

Primitives should keep their current mapping. The test posts a param with one nested object and one null, starts QRScanActivity, and checks three things: the component class, that the shop extra is exactly {"id":3}, and that hasExtra("note") is false.